The game screen's view model no longer builds against the current data and preferences layer. It reads sound and vibration settings, the correct-answer sound listener, and a level's passed and locked flags through names those classes do not provide. It also calls repository operations for category progress, user hearts and the next level that the Java repositories do not offer as suspend calls. I want the game screen to compile and keep its current behaviour: sound on a right answer, vibration on a wrong one, progress and hearts recorded, and the next level unlocked.

Today `GameViewModel` checks an answer against `level.rightOption`. On a match it plays `sound_correct_answer` if sounds are enabled, logs "right_option" and calls `setLevelPassed`. On a miss it vibrates if vibrations are enabled. The trouble is the names it uses. `AppPreferences` is a Java class with a `companion` field, whose `getInstance(context)` returns an object exposing `getSoundsEnabled()` and `getVibrationsEnabled()`. There is no static `getInstance` and no `soundsEnabled2` or `vibrationsEnabled2`. `Level` probably exposes `passed` and `locked` rather than `isPassed` and `isLocked`. `CompletionSoundListener` is probably reached through an `instance` property. I will switch to those accessors rather than add aliases to the Java side, so the preference delegates keep a single path.

The repository calls are the bigger gap. `incrementProgress`, `updateUserHearts` and `getNextPassedLevel` have no Java method taking a `Continuation` that Kotlin can call as suspend. I am adding them as extension functions in `app.data` that run Room callables through `CoroutinesRoom.execute`, and importing them here. `getNextPassedLevel` must return null after a category's last level, because `GameViewModel` turns that null into `gameOverEvent`. `FirebaseTracker.getInstance()` also needs a static entry point, so the existing call can stay as it is.

I am making `levelRepository` and `userRepository` public vals, probably because other code needs to reach them. I should check that before relying on it. The ordering comment stays true: the next level is set unlocked and saved before `levelNameEvent` posts its song. Tests should pin down four things. A right answer sets `passed` and saves the level. The following level gets `locked = false` and is saved before the event fires. A null next level raises `gameOverEvent`. Sound and vibration follow the stored preferences.